The view models subscribe to RxBus events and network results through a project-specific `RxConsumer` wrapper. This should be dropped in favour of RxJava's standard consumer interface, applied consistently across the view models, so that subscriptions use the plain library type and the count-badge listener in CouponViewModel keeps working.

In CouponViewModel, `registerRxBus` subscribes to `RxBus.getDefault().toObservable(HashMap.class)` with an anonymous `RxConsumer<HashMap>`. Its `accept` walks `COUNT_KEYS` to update counts, and the resulting disposable goes into `countSubscription`. The sibling view models (orders, profile, goods detail, address list) follow the same pattern. The move is to RxJava 2's `io.reactivex.functions.Consumer`. What `RxConsumer` adds on top of that interface is unclear, and whatever it is will be lost, so I still need to check that nothing here relies on it.

In this file the work is small: import `Consumer` and change the anonymous class type. The `accept(HashMap map) throws Exception` signature already matches `Consumer`, so the body stays the same. The other view models get the same substitution, including the `(Consumer)` casts on error consumers. Once nothing references `RxConsumer`, it can probably go, but other uses need a search first. A test should confirm that posting a HashMap on RxBus still updates the coupon counts and that `countSubscription` is still disposed as before.